Grid snippets can't tell shared code where they sit in their grid or how large that grid is. V2ImageTextSnippetDataType16 stores its grid position as a string, out of line with its integer total. Code handling any grid item should be able to read both as numbers.

Today V2ImageTextSnippetDataType16 carries gridItemPosition as a nullable String and totalGridItems as a nullable Int, both plain serialized properties. The class implements GridItem, but that interface only exposes isGridItem. So code working through GridItem cannot get at position or total without casting to the concrete type. Even after a cast, it would have to parse a string for the position.

I'm giving GridItem two read-only properties, gridItemPosition and totalGridItems, both Int? defaulting to null. Other implementers then keep compiling without changes, which is better than adding abstract members every grid data class must fill in. In this class I override both as vars and change the position to Int. That type change is the risky part. Any caller assigning or comparing a string needs a look. The JSON "grid_item_position" value also needs checking: if the server sends a quoted number, it will likely stop deserializing into Int? and needs confirming. A test should pin that both fields read back through a GridItem reference, and that an implementer without overrides returns null for both.